When the background history loads its first page for a device that has no records, the screen keeps showing the entries from the previously loaded device. It should show an empty list instead, so that the history reflects the device currently selected.

In BackgroundHistoryPresenter, the code that builds the day-grouped list first resets the lastOne flags. It then calls displayItems.clear() only inside the backgrounds.size() > 0 branch. So when a query comes back with no rows, the old displayItems are never cleared. Whatever was built for the last device or query gets handed to the view again. The fix is to move the clear so it always runs before that branch. I could add a separate else branch that clears and shows an empty list, but that would repeat work and leave two places to keep in step. Clearing up front is simpler. Paging needs a look: this path probably runs only for page 1, since later pages append, but I should check that clearing there cannot wipe items already loaded when a later page comes back empty.

For the test, I'll extend the existing grouping test in BackgroundHistoryPresenterTest rather than write new setup. After the two pages load, I reset shown to null, call setPageNumber(1), and load for "another device", which has no records. Then I wait on the main thread until shown is set and assert that its size is 0. The test name changes to match.